The central config server code that reads nodes.json uses cryptic or misleading local names. A JsonArray is called nodesstr, each node object is jobj, the secret key is sk, the JEE context is jee, and a hostname query parameter is held in ip. Anyone reading the node-handling code gets misled about what these values are. I want the names to say what they hold, with no change in behaviour.

In CentralConfigServerUtil, getAddress builds server:port, adding /context when the context is non-empty. getProtocol returns https:// when the node's protocol field is "https" and http:// otherwise. getDownNodes goes through the array from getNodes and collects the addresses that throw IOException from makeGet. The same loop over nodes appears in CentralConfigServer's refresh notification and in CentralConfigServerManager.getNodes. Every copy calls the array nodesstr, which is wrong because it is not a string. Every copy calls the element jobj. In resolveClaimedNode the hostname parameter goes into a variable named ip, even though it can be any hostname and may contain a colon.

I'll rename consistently in all three files: jsonNodes for the array, jsonNode for each element, jeeContext for the context, secretKey for sk, and hostname for ip. The parameters of getAddress and getProtocol get the same names so callers and definitions match. This is purely local renaming. The JSON keys ("server", "jeecontext", "ccssecretkey", "protocol") and the URL format stay exactly as they are. No public method names or signature types change, so other callers are unaffected. Existing tests of address building, the protocol choice, down-node detection and node matching should still pass unchanged, and that is the check that nothing moved.